When the GPU selfie render finishes, the completion listener is told before the follow-up auto-save has run. A listener that reacts to completion can therefore find the photo not yet saved. Completion should be announced only once the follow-up has finished.

Today onRendered sets state to STATE_DONE first, then attaches renderBitmap to photoData through setGlEffectBitmap, then calls listener.onComplete. Only after all that does it take the onReady runnable, clear it and run it. That runnable is the auto-save. So anything that checks the state or handles onComplete sees "done" while the save is still pending. The cause is purely the order of these steps. I will keep the effect bitmap assignment first, since the save probably needs the effect on photoData. Then comes the one-shot onReady, cleared before it runs so it cannot fire twice. Only after that do I set STATE_DONE and notify the captured listener.

Moving the save into the listener is not an option, because the listener may be null or may be replaced. Edge cases: with no onReady, behaviour matches today's apart from the order. A null photoData or renderBitmap still skips the effect but still notifies. A test should check that the auto-save runs before onComplete, that state is not yet STATE_DONE while the save runs, and that onReady runs only once. Callers that register onReady probably need a look too.